When I come back to the question list after asking a question, or to the circles tab after joining a circle, the screen shows the loading spinner but never reloads. The new question or circle only appears after a manual pull-down. Returning to these screens should refresh them on its own, and the tests should check this through the real return path.

In QuestionListActivity and MomCircleFragment, onResume clears a change flag and calls setRefreshing on the pull-to-refresh view. The comments assume that call triggers the reload, but setRefreshing only shows the spinner. So the data never updates until the user pulls down. The fix in those screens is to call the pull-down refresh handler directly after setRefreshing, with the flag still cleared first so each change reloads once. The tests, however, currently hide the bug. QuestionTest calls Pull.down, and JoinGroupTest reloads by hand, so neither one goes through onResume.

In the test helper, I want a way to bring a screen back the way Android does after the screen it opened closes: pause, stop, restart, start, resume, then idle the main looper. I'll drive this through the Instrumentation from InstrumentationRegistry rather than rebuilding the activity, so that state that must survive, such as the fragment and its static flag, stays the same. The tests should then wait for the new row count and assert that the view is no longer refreshing, so a spinner that never stops will fail the test. The circles tab probably reloads after a delay, which is why JoinGroupTest idles a second first.